Robolectric tests that start the app share a JVM, so one test can leave the data engine configured with another analysis. Later tests then run against stale state. Each test setup should restart the app as a fresh process would, with no leftover data-engine state, and the same way across all test classes.

Right now each test's setup does things by hand. CameraControlTest calls GWDCPProcedures.projetGenere(), clears MediaSession's cachedParameters through reflection, and then calls Hote.lancer(). The other tests repeat the projetGenere/Hote.lancer pair, and some of them skip projetGenere. None of them forget the ConfigListener singleton held in its static "instance" field. That field probably keeps whatever analysis an earlier test loaded, which is why results depend on which test ran first.

I'll put "act like a new process" in one helper in the wdgen package. It calls projetGenere(), nulls ConfigListener.instance through reflection, and returns Hote.lancer(). Every test will call it. I'm not adding one more reflective reset to each test, because that is how the copies drifted apart to begin with. CameraControlTest keeps its own cachedParameters reset because only the camera tests care about it. A reflection failure is rethrown as IllegalStateException so it is never silently ignored. To pin it down, a test should run after one that loaded a different analysis and still see the current project's configuration.